Opening a video's detail screen from a link on an event page crashes when nobody is signed in, because the screen assumes a current user exists. It should open normally for anonymous viewers. The video player should also be freeable when the screen goes away.

VideoDetailAdapter's constructor reads getCurrentDraft().userId from activity.getApp2() without checking anything. When the detail screen is reached from an event page's link with no one signed in, getCurrentDraft() probably returns null, and the constructor throws before the list even builds. I'll keep currentUserId and fall back to an empty string when there is no draft. An empty id rather than null means later comparisons against a video's or comment's user id simply fail to match instead of crashing, though I still need to look at how currentUserId is used further down to be sure "" behaves as "not me".

Separately, the adapter owns a mediaPlayer but only ever stops it. I'll add a release() method that releases it and nulls the field so a second call is harmless. The hosting activity still needs to call it when it is destroyed. A test should open the detail screen with no current draft and check it shows without crashing.